The blood glucose history loader breaks when the DAO gives back no list at all for effective records, rather than an empty one. The same kind of call in the pressure history loader, the CSV export, glucose delete and the settings sync check has the same weakness. When there is no result, the loader should act as if there are no records: it still shows the "has data" state correctly and still places the trailing native ad. The ad check also needs to move to the helper under its new package.

Right now `loadBloodGlucoseHistory` calls `bloodGlucoseDao().queryAllEffective()` and passes the result straight to `isNotEmpty()`, then to the filtering and the status set. The DAO queries are probably being made nullable now, because other callers such as the new `BloodGlucoseRecordModel` already treat `queryAllEffective()` and `queryByCidEffective` with `?.`. A null result would either fail to compile or throw. The simplest fix keeps everything after the query the same. I apply `orEmpty()` at the call site, so a null result becomes an empty list.

I could have written an early return on null. That would skip the trailing ad and the status update that the empty path already handles. With `orEmpty()`, a null result goes down the existing empty path. `isHasDate` is false, nothing is filtered, `hasAd` stays false, and one `BloodSugar_HistoryList_${adNum + 1}` item is added if `shouldShowNative` allows it. That matches what an empty table does today.

The ad gate moves from `evtevex.AdUtil` to `app.evtevex.AdHelper` with the same `shouldShowNative` signature. The ad placement stays as it is: an ad after every third filtered entry, and a single ad at the end when none was placed. The matching call sites in the pressure loader, the CSV export, `GlucoseDeleteCoroutine` and `SettingsViewModel.hasUnSyncedData` get the same `orEmpty()` treatment. The remaining files still need a look for other `AdUtil` imports. A test should stub the DAO to return null and check that no exception is thrown, that the "has data" flag is false, and that the result is the same as for an empty list.